The order detail screen has two after-sales journeys with no test coverage, so a regression in either would go unnoticed.

The first is a paid order that has a refund-only application. Its detail should offer the related refunds. Opening a refund should show that it is under review, along with its piece count and amount. Revoking the refund should mark it as revoked and remove the revoke button.

The second is a completed order. Its 申请售后 action should open the web after-sales page, carrying the current session and the order number.

Both flows need to be pinned by tests against the test backend.

The order detail tests already cover paying, confirming receipt and the dialogs on the detail page. They follow a set pattern: copy a seeded order into a given state with OrderFixture.copy, open it with openDetail, wait on Backend.await until expected texts show up, then tap through. Nothing yet follows the detail into refunds or after-sales. I want one test for each journey, written in the same style.

The refund journey needs an order that already has a refund application. I copy the seed order DD20261110000103 into the paid state and attach a refund through an OrderFixture.refund helper. The helper takes the order number, a product identifier and a quantity, and returns the refund number. I will check that this helper exists in the backend fixtures with that shape, and add it there if it does not.

On the detail page I wait for the "关联退款单" text and tap it with Member.tapText. That opens a CommonNavLightAppBarActivity, which I start from the intent SignIn.started captured, as the other tests do. Finding the list by resource id would tie the test to the hosted fragment's layout. Instead I add a small recursive listView helper that walks the view tree and returns the first ListView it finds. I wait until that list exists and holds exactly one row. The row's text has to start with "退款单号：" followed by the returned refund number, so the test fails if the wrong application is listed. Clicking the row opens a CommonNavActivity with the refund detail.

On the refund detail I wait for "退款审核中" and check for "1件" and "￥39.90". Those figures come from the fixture's quantity of 1 and the seed product's price. Revoking goes through btn_cancel_apply and then a confirmation. I expect that confirmation to be an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to it and tap BUTTON_POSITIVE. That cast needs checking against how the screen actually builds its dialog. The end state is "已撤销" on screen and btn_cancel_apply no longer shown. Checking the hidden button matters, because a revoked refund that can still be revoked again would be the bug.

The after-sales journey needs a completed order. I copy the seed into that state and open the detail. order_action_after_sales must be shown. Tapping it should start OrderRefundApplyH5Activity, and I read the last URL its web_view loaded through Robolectric's shadowOf. An exact match on the whole URL would break whenever the page gains or reorders query parameters. So I check two ends only. The URL must begin with the web host's refundApply path and a session parameter whose value is the current session from SessionManager, encoded with Uri.encode. It must end with order_number set to the copied order's number. That pins the two things the page actually depends on, the session and the order.

Edge cases: both tests rely on freshly copied orders, so they don't interfere with the seed rows or with each other. The waits are conditions rather than sleeps, which keeps them stable against backend latency. The new imports follow from the tests themselves: DialogInterface, Uri, ViewGroup, WebView, ListView, AlertDialog, SessionManager, Member, CommonNavLightAppBarActivity, OrderRefundApplyH5Activity and the static shadowOf. A separate test class for the after-sales application detail, reached from 退换/售后, is being added at the same time, so these tests stay focused on what starts from the order detail.